When the app starts with a stored sign-in, it never opens the IM connection. Messaging therefore stays offline until something else triggers a connection. A signed-in user should be connected as soon as the app launches, so chats send and receive right away.

At startup, ImApplication reads the stored login and returns early if there is none. With a login present, it goes straight to requesting BootInfoApi through HttpEngine. Nothing in that path tells OIM to connect. So a returning user's session has no live IM link at launch, even though the message layer (OIM's MessageManager and the send listeners the chat tests use) depends on one.

I'll call OIM.getInstance().getConnectManager().connect() right after the null-login guard and before the boot-info request. That placement keeps signed-out launches from attempting a connection. It also means the connection doesn't wait on, or depend on, the boot-info call succeeding. I still need to check that connect() is harmless if the sign-in flow also connects later, since that could mean a duplicate connection. A test should pin down two things: with a stored login, startup leaves the connect manager connecting; without one, it stays idle.